The login screens and their view bindings still look up layouts, view ids and strings through the project's own `AppResources` holder instead of the Android-generated `R` class. This affects the GApps/ADFS/SAML login screen, the standard login layout and the old forgot-password screen. It adds a second name for every resource, and it is not the convention the rest of Android tooling expects. We want every layout, id and string reference in these screens to point straight at `R`. Behaviour must stay exactly the same: same layouts inflated, same views found, same hint text.

Right now `GappsLoginLayoutBinding` inflates `AppResources.layout.gapps_login_layout` and always passes false for attach. When `attachToParent` is set, it adds the root to the parent by hand. Its `bind` method runs inside a labelled `missingId` block. It looks up each child in turn through `AppResources.ViewIds.*` and breaks out at the first null, so `id` holds the first missing view. Every lookup goes through that holder, even though each field name is the same as the XML id it stands for.

What I want is for these lookups to use the generated `R` class directly: `R.layout` for layouts, `R.id` for view ids, `R.string` for strings. The holder adds a layer that someone has to keep in step with the resources, and readers have to translate `ViewIds` back to `id` in their heads. I could instead leave `AppResources` in place and make its fields point at `R`. That keeps the extra name alive and leaves call sites that read differently from ordinary Android code. So I'll do a straight substitution: `AppResources.layout.x` becomes `R.layout.x`, `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.string.x` becomes `R.string.x`. Every other token stays as it is.

The binding needs care in a few places. The order of the lookups has to stay exactly as it is, because that order decides which id gets reported when more than one view is missing. I'll only change the expression on the right-hand side of each `id =` assignment. The odd-looking names `buttom` and `seprator` have to stay spelled that way, since they must match the ids declared in the layout. Fixing the spelling would be a separate change that touches the XML as well. The `headerBar` lookup still has to resolve to the androidx `Toolbar`, as the comment there warns. `rootLayout` is still taken by casting `rootView` rather than by a lookup, so it needs no id. The import of `com.ms.engage.AppResources` becomes `com.ms.engage.R`. I should make sure nothing else in the class still uses the old name.

The same rename has to happen in the files that use these layouts. In `GAppsLoginView`, the `root_layout`, `hint`, `login_layout`, `btn_layout` and bottom-button lookups change, along with the strings `updateHintText` formats (`sso_hint`, `gapp_str`, `adfs_str`, `saml_login_str`, `app_name`). In `LoginLayoutBinding`, the inflate call and its whole ordered chain of id lookups change. In `ForgotPasswordScreenOld`, the `setContentView` call, its field lookups and its hint strings change. Probably more screens and bindings reference the holder too. I'll search the project for `AppResources` and convert every hit. Whether the holder class can then be deleted still needs a look. I'd only remove it once nothing refers to it.

Most of the risk here is a name that exists in the holder but not in `R`, or one whose name differs between the two. The compiler will catch a missing name. It won't catch a holder field that pointed at a different resource than its name suggests, so I want to check that the holder was a plain one-to-one mirror before trusting the rename.

For tests, I'd inflate `GappsLoginLayoutBinding` and `LoginLayoutBinding` against their real layouts and check that every field is non-null and has the expected type, in particular that `headerBar` is the androidx `Toolbar`. A second test should bind a view tree that is missing one child and check that the reported missing id is the first one in the lookup order. That locks in the ordering. Last, I'd confirm that `GAppsLoginView` still builds the same hint string for each `loginMode`, and that the project compiles with no remaining `AppResources` references.